The mail configuration check in the status report still insists on the SSL host properties, but sending is moving to STARTTLS. An installation configured only for STARTTLS gets reported as misconfigured. The check should demand the STARTTLS host and port settings instead.

The status method that validates mail settings checks the receptor host, user and password. It then requires `mail.host.ssl` and `mail.host.ssl.port`, returning a "Falta configurar propiedad" message for whichever is missing, and otherwise "OK". Since mail connections are switching to STARTTLS, those SSL keys no longer describe what the sender needs. A setup with only the STARTTLS keys would fail this check for no good reason, and one with only SSL keys would wrongly pass.

I'll swap the two checks to `mail.host.starttls` and `mail.host.starttls.port` and keep the same message wording with the new names. I'm not checking both property sets, because that would still force dead SSL settings on people. The code that actually opens the connection and the sample properties files probably need the same rename, so I still need to look at them. A test should confirm that missing STARTTLS keys return their specific messages, and that having all STARTTLS keys without the SSL ones yields "OK".